The event creation screen calls its libraries and our own helpers through one-letter method names (a, b, and an annotation written as com.squareup.a.h) whose meaning is unclear. The code can't be read or checked, and it only builds against library variants that expose those names. Our helpers are also called by different names in different screens for the same job. I want this screen to use the ordinary, descriptive names of the event bus, date and time pickers, bottom sheet and our image, date, file and sampling helpers, matching the rest of the app, with no change in what the user sees.

Right now the fragment talks to several components through calls like BusProvider.getBus().a(this) and .b(this), startTimePicker.a(h, m), endDatePicker.a(calendar), startTimePicker.a(false), and a bottom sheet chain of a("Choose from").a(menu).a(listener).a(). The subscriber method gestioneEventiBUS carries @com.squareup.a.h. Because a is overloaded across int pairs, a Calendar, a boolean, a String, a menu id and a listener, I can't tell from the call site which one is meant. Our own helpers are no better. DateFormatter.format is used both with and without a Context, and the two forms do different things.

The cause is simply that these call sites use names whose meaning is unclear instead of the real APIs. So the fix is to give each call its real meaning by reading the arguments. The bus a and b are register and unregister in onCreateView and onDestroy. The annotation is Otto's Subscribe. Without it, gestioneEventiBUS would not receive the gallery and user-image CallbackEvents. On the time pickers, a with two ints is setStartTime, and a with false is vibrate(false). On the date pickers, a with a Calendar is setMinDate. The bottom sheet chain becomes title, sheet, listener and show.

For our helpers I want one name per job across the app. ImageLoader.load becomes loadImage, which the other screens (the group settings, notification adapter and full-screen viewer) use too. DateFormatter.format(long) becomes formatDate. DateFormatter.format(long, Context) becomes formatTime. Splitting the overload makes the hour texts and date texts visibly different at the call site. That matters in the start-time listener, which writes both endHourText and endDateText from the same Calendar. FileUtils2.getRealPath becomes getFilePathFromUri, the same name the group settings screen moves to from getFilePath. SampleSizeCalculator.calculate becomes calculateInSampleSize. I considered leaving the helpers alone and renaming only the library calls. But then the helper names would still differ between this screen and the others, so I rename both.

The main risk is picking the wrong overload. endTimePicker.a(startHour, startMinute) inside updateSaveState must map to setStartTime, the same as the other two-int calls, not to some other two-int method. I also have to keep the order of calls intact. bindViews still runs after register. setMinDate on endDatePicker still follows the start date listener's update. I'm renaming calls only, with no reordering and no changed arguments, so the logic around them (pendingDate, the all-day 00:00 to 23:59 values, the one-hour default range) is untouched.

Beyond this file, the helper classes need the new names. ImageLoader gets loadImage with and without the ContactType argument. DateFormatter needs formatDate and formatTime. FileUtils2 needs getFilePathFromUri, and SampleSizeCalculator needs calculateInSampleSize. That work still needs a look in those classes. Any other caller of the old names has to move at the same time, or the build breaks. The dependency declarations probably need checking too, so that Otto, the datetime picker and the bottom sheet library versions expose these method names.

For tests, the first check is that the project compiles with no remaining one-letter calls. Beyond that, I'd pin down a few things. A CallbackEvent of type FRONTEND_USER_IMAGE posted on the bus reaches the fragment after creation and stops reaching it after onDestroy. Picking a start date moves endDatePicker's minimum date to that date. Choosing a start time of 23:30 shows an end time one hour later and the next day's date in endDateText. The image source sheet opens with the title "Choose from".